Code across the app passes bare numbers where Android defines named constants. The clearest case is the "user" preferences file, opened with mode 0, which leaves readers to remember that 0 means private access. Callers should use the framework's named values so intent is plain without comments.

In PermissionDialogListener's click handler, any choice other than opening the app settings writes false under preferenceKey into the "user" preferences. It then calls PermissionUtils.handleChoice. The file is opened with getSharedPreferences("user", 0), and the comment has to say "mode 0" to explain it. Since 0 is Context.MODE_PRIVATE, passing the named constant changes no behaviour. It lets me drop "mode 0" from the comment, and the class needs an import of android.content.Context. The commit() call and its comment about synchronous writing stay as they are.

The other places that open the same "user" file get the same treatment: activities can use the inherited MODE_PRIVATE, and views and handlers use Context.MODE_PRIVATE. Nearby literals such as the Paint flags and the HTTP 200 check get named too. A test should pin down that after a non-settings choice, the "user" preferences hold false for the key before handleChoice runs. It should also check that the value is still readable from other callers that open the file with MODE_PRIVATE.